PosterActivity's poster saving calls Glide and RxJava through short, unclear identifiers such as c_2, b0_2, a_2 and b_2 instead of the libraries' documented classes and methods. That makes the code hard to read and probably keeps it from building against the published libraries. The poster should still download in the background and be saved to the gallery on the main thread, but written against the libraries' normal public API.

Right now savePoster wraps the file path in b0_2.just, maps it through downloadImage, subscribes on b_2.d() and observes on a_2.c() before calling saveImageToGallery. The comment above it says the download runs on a background thread and the save runs on the main thread. So b0_2 is RxJava's Observable, b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). In downloadImage, c_2.G(this).k().load(filePath).q1().get() has to produce a File. In Glide that is Glide.with(context).downloadOnly().load(path).submit().get(). The blocking get is acceptable because the call runs on the io scheduler. I pick io rather than computation because the work is network and disk I/O. BasePresenter and ImagePresenter are getting the same Schedulers.io() treatment, so the choice stays consistent across the project.

The same renaming has to reach the other places that use these identifiers: ConnectivityObserver, the OkHttp provider types, the Retrofit ApiService, ImagePresenter's MediaType.parse, and TimerPickerActivity's picker builder. The build only works once every call site agrees. One thing still needs a look separately: downloadImage catches its exception and returns null, which RxJava 2's map will probably reject, and subscribe has no error handler. A check should confirm that the project compiles and that saving a poster downloads the file off the main thread and writes it to the gallery on the main thread.